In LevelTest, the rate-dialog test builds its touch events by hand, calling dispatchTouchEvent with MotionEvent.obtain on the dialog's ImageView. That repeats what the test's own touch helper does, but the helper only works on the level view. We want every synthetic touch in this file to go through one place, so the event shape is defined once and the tests read the same way whichever view they touch. The tests must keep checking exactly what they check now. This matches a cleanup in FirstRunTest, where repeated shared-preferences lookups are moving behind a single accessor.

Today LevelTest has a private instance method touch(action, x, y). It always sends the event to the field view, using MotionEvent.obtain(0, 0, action, x, y, 0). The tap helper and touchThatEndsOffTheIconDoesNothing use it. The rate-dialog test needs to press and release the rate ImageView inside the dialog. Since touch can't aim anywhere but view, that test writes out rate.dispatchTouchEvent(MotionEvent.obtain(...)) itself, twice. So one detail of how the tests fake input, the zeroed times, the zero meta state and the way an event is obtained, is written in two places that could drift apart.

My plan is to make touch take the target view as its first parameter and declare it static, since it no longer reads any instance state. An alternative is to keep the old signature and add an overload for other views. But that leaves two entry points doing the same thing, and the level-view callers would keep an implicit target. I'd rather every call name its target, so I'll update the existing callers to pass view: both lines in tap and both in touchThatEndsOffTheIconDoesNothing. The rate test then calls touch(rate, ACTION_DOWN, 1, 1) and touch(rate, ACTION_UP, 1, 1). The parameter type needs the android.view.View import, which is what lets it accept both the level view and an ImageView.

Behaviour has to stay identical. The helper must build exactly the event it builds now, and the rate test keeps its coordinates (1, 1) and its action order. The touchThatEndsOffTheIconDoesNothing case still presses at mode_left_X + 5, mode_left_Y + 5 and releases at the middle of the view, and its assertions don't change. Nothing leaks across views, because each event is dispatched straight to the view that is passed in.

There's nothing new to test, since this only reorganises test code. What pins it down is that the existing assertions still pass unchanged. For the rate button, that means the drawable is rateon after DOWN and rateoff after UP, the "rated" preference becomes true, and the expected market intent is still checked. For the level view, it means no toast is shown and "two" is still drawn when a touch ends off the icon. The FirstRunTest changes to prefs() are a separate cleanup in the same spirit and don't interact with this helper.